When the rescue order screen reloads the order details, the driving route's start and end markers from the previous load stay on the map. New markers are simply drawn on top of them, so stale end points pile up. The route overlay needs a way to take its own markers off the map again, so each refresh shows only the current route.

Today addToMap calls baiduMap.addOverlay for the start marker and for the terminal marker and discards the Marker objects it returns. Once the markers are placed, the overlay has no handle on them, so nothing can clear them later. In the rescue activity, each call to launchDrivingRoute builds a new overlay without cleaning up the old one, and the old markers linger. Clearing the whole BaiduMap would be cruder: it would also wipe anything else drawn on the map. So I'll keep the returned Markers in a list on the overlay and add a removeFromMap method that calls remove on each marker, then clears the list. Clearing the list means a second call does nothing and the overlay can be reused.

The activity then calls removeFromMap on the existing overlay, if there is one, before starting the new driving search. That screen also has related repeat-load issues. The navigation node list has to be trimmed back to the start node so end points don't accumulate. The image adapter should replace its data instead of appending. The confirm button needs a null-order guard. A test should check that after addToMap and then removeFromMap, both markers are removed, and that calling removeFromMap twice is harmless.